The search term actions class is hard to maintain. Most of its branches call helpers with unclear short names and pass bare integer codes, so nobody can tell which accessibility semantics a kind sets, what JSON it writes, or how it fills a lazy list. The database row mapping also passes the model's rank in the wrong constructor position. I want every kind to use the normal, named Compose semantics and kotlinx.serialization JSON builder calls, with behaviour unchanged, and the rank read into its proper field. Callers that nest these actions into JSON objects should keep producing the same query bodies.

Right now `SearchTermActions` dispatches on its kind and, for most kinds, calls helpers whose names are unclear: `f3.z_2.c`, `d`, `e` and `g` on a `SemanticsPropertyReceiver`; `f3.x_2.B`, `t` and `L` as property keys; `j7.b0_2.Z`, `Y` and `b0` on a `JsonObjectBuilder`; `f0.g_2.t` and `r` on a list scope. Integer codes such as 0, 1 and 5 carry the meaning. Reading the call sites, I take `c` as content description, `e` as pane title, `d` with 0 or 1 as a polite or assertive live region, `g` with 0 or 5 as the Button or Image role, and `Z`/`Y` as putting a string or number. Kind 1 checks the text with `cv.j_2.k0`, which I read as a blank check. It then joins the two strings with `a4.a_2.h`. Kind 17 builds "number space term" through another opaque helper.

I'm replacing each of these with the named API it stands for. For semantics that means `liveRegion = LiveRegionMode.Polite` or `Assertive`, `contentDescription`, `paneTitle`, `role = Role.Button` or `Role.Image`, `traversalIndex = 0f`, `error(term)`, and `SemanticsProperties.Text` set to a one-element list of `AnnotatedString`. For JSON it means `put` and `putJsonObject`. Kinds 15 and 18 nest a second `SearchTermActions` (kind 16 or 19) under "term". Kind 14 becomes `LazyListScope.items(4, ...)` plus `item(content = ListingComposables.trailingItem)`. Kind 1 becomes `text.isBlank()` with plain concatenation, and kind 17 becomes string concatenation around `NumberFormatter.formatNumber`.

I could keep the helpers and just rename them, but that keeps a layer whose only job is to hide the standard calls, and it keeps the integer codes too. Calling the library directly makes each branch read as what it does. For `putJsonObject` and `addJsonObject`, the builder argument is a lambda. So instead of passing the action object itself, I wrap it as `{ SearchTermActions(term, 16).invoke(this) }`. The same wrapping has to happen in `SearchFilterAction` (kinds 20 and 21) and in `SearchFilters.addTextFilter` (kind 18). The comment in `SearchFilterAction` still holds: `owner.element` is read when the object is built. The number formatting needs a real home: an English-locale, thousands-grouped, whole-number formatter. `TermMapperPair` needs its `TermMapper` definition for kind 28 and the unlisted kinds.

The row mapping in the model query is a separate fix. It currently passes the nullable rank as the third `ModelEntity` argument, ahead of label. I'm moving it to sit after slug and before logo, which is probably the declared parameter order. I still need to check `ModelEntity`'s constructor, because any positional argument in the wrong slot either fails to compile or lands in the wrong field. The null handling for each column stays the same.

Edge cases worth keeping in mind: kind 1 with blank text still returns the longer of the two strings, preferring text when lengths tie, and with non-blank text it returns term followed by text. The two live-region modes must not get swapped between kinds 2/6 and 12. Kinds 8 and 26 must stay Image, not Button. Kind 9 sets both a pane title and a traversal index of 0.

Tests should pin the JSON output exactly. Kind 20 should give query, fuzziness 2 and boost 2, and kind 21 query, operator "and" and boost 5. Kinds 15 and 18 should put a nested "term" object holding "agency.slug" or "condition.slug", and the filter builders should produce the same bodies as before. Kind 17 should render 150000.4 as "150,000 " plus the term. A semantics test should check role, live region, pane title and text per kind. A query test should confirm that rank ends up in the rank field and label in the label field.